The game-details path in SportDataCollector no longer lines up with the current GameDetailsViewModel and screen helpers. The view model's state flow and the field that holds the chosen market have different names now, and some imports point at helpers that have moved or are unused. The collector needs to store the selected market on the state the view model actually exposes, before the result is reduced, so the details screen shows the right market.

On success, the GameDetailsViewModel branch currently reads viewModel.uiState. It casts the state to OddsGroup, takes the label, name, price, values and count from the first item, and writes them into the state with copy(selection = SelectionInfo(...)). Only then does it call reduce(ResultUpdate(result, 2)), so the reducer already sees the new selection. On DataError it reduces ScreenStateUpdate(1). The view model now exposes its state flow as state3, and that state keeps the chosen market in a field named gameArgState, of type app.args.GameArgState. So I point the branch at state3 and copy into gameArgState. I keep the write-then-reduce order, because the reducer depends on it. I leave the existing assumption of at least one item and one label unchanged.

I am not renaming every SelectionInfo construction. Instead, SelectionInfo becomes a typealias for GameArgState in the gamedetails package, so this call site and any others keep compiling with the same constructor arguments. I still need to check that GameArgState's parameter order matches label, name, price, values, count. The imports also need tidying. ComposeUtilsKt and gamedata.MatchDetails go away. ScreenHelpers becomes an import alias of app.ui.screens3.OutcomeIds, so existing references keep their name, but I should confirm OutcomeIds offers the members they use. A test should pin down that on DataSuccess, state3.value.gameArgState holds the first item's values before reduce runs, and that DataError still leads to ScreenStateUpdate(1).